The activity feed has no way to nudge users toward finding friends. A feed row inviting the user to search for friends is wanted, and tapping it should open the friend search screen, so users with few connections can easily build out their network.

FeedRecyclerAdapter builds its rows from injected Provider fields, one per row kind: WorkoutFeedItem, FriendshipItem, GroupItem, GroupLeaderboardItem, StatusPostItem, SuggestedFriendsItem, AdItem and so on. The new find-friends row is an injectable FeedItem whose click calls feedItemListener.showNewScreen for FriendSearchFragment. For the adapter to create fresh instances per row, it needs its own Provider<FindFriendsCtaItem>. I'm adding it as a field-injected lateinit next to suggestedFriendsItemProvider to match the existing pattern rather than adding a constructor parameter, since the adapter's constructor is empty and everything else comes in through fields.

The new item reuses VIEW_TYPE_SUGGESTED_FRIENDS for its view type. Whether that layout and the view holder lookup suit a plain call-to-action row still needs a look. The Dagger members injector for the adapter has to be regenerated so it picks up the new field. Beyond this, I still need to check where the adapter decides to insert the row. A test should confirm that tapping the row opens FriendSearchFragment with an empty Bundle.